On the captcha screen, tapping the countdown label to resend a code sends a new code, but the countdown does not restart. After a failed verification, the resend option is not offered again. Users need a clear way to request a new code, and then a proper wait before they can request another.

Right now resendMessage, bound to captcha_sent_countdown_tv, only calls sendCaptcha. Nothing restarts countDownTimer, so after a resend the label probably stays in its resend-available state and the user can keep sending codes with no cooldown. onVerifyError only resets the text color to et_txt_color. The timer was stopped when the code was entered, probably elsewhere, so its finish state never runs and the label is left showing a frozen count instead of the resend prompt. I'll start countDownTimer right after sendCaptcha on resend. On verify error I'll call countDownTimer.onFinish() directly. That reuses whatever the finish callback already does to show the resend text, so I don't duplicate that UI logic, and I'll add a comment saying why.

Calling onFinish by hand is a bit unusual, so I need to check that the timer's onFinish has no side effects beyond updating the UI. Verify-error callbacks can arrive after the fragment detaches, where getContext() could be null, and that still needs a look. A test should check that resending restarts the countdown and that a verify error brings back the resend prompt.